Every time the scrolling line finishes or cancels a scroll animation, a routine notice is written to the error log. This floods error output during normal auto-scrolling and hides real problems. These notices should be logged at debug level instead.

In ScrollAnimatorCallback, the end callback c logs currentIndex, whether outAnimator is running, and inAnimator's value, then calls scrollView.onScrollFinished(). The cancel callback d logs "cancel.....". Both use AppLog.e. Neither is an error: a scroll ends every interval while auto-scroll is on, and a cancel is expected when the line is stopped or rebound. The fix is to log both through AppLog.debug. I don't want to delete the messages, because they still help when tracing scroll state.

The message text and the onScrollFinished call stay as they are. The project is moving AppLog's import to com.tormelin.changdulib.util, so I still need to check that this file resolves AppLog and its debug method from the right package. A test should confirm that a finished scroll still reaches onScrollFinished, and that neither callback writes at error level.